Several small constraint and callback classes implement `invoke` with a parameter called `p1`, a name that says nothing about what it holds. Give that parameter a name that describes its role, so the constraint code is easier to read and review. Behaviour must stay exactly the same.

`SpreadConstraints` is a `Function1<ConstrainScope, Unit>` that holds the `actions` reference. Its `invoke` links the bottom to `actions.top` and the top to the parent's top, then sets `height` to `Dimension.fillToConstraints`. Every one of those steps goes through `p1`, and that name gives no hint that the value is the constrain scope. The fix is to rename the parameter to `scope` and leave the three statements and their comments alone. I'm not adding an explicit lambda receiver or turning this into an extension function. A plain rename keeps the `Function1` shape that callers probably depend on.

Callers pass the value by position through the function type, so no call sites need to change. I'm renaming the same parameter in the sibling classes at the same time: `scope` in `PinBottomConstraints`, `focusState` in `EmailInputChangeHandler`, and `receiver` in `OptionSemantics`. That keeps the naming consistent. Because behaviour doesn't change, existing layout tests should still pass unchanged. At most, a test could confirm that the content still spans from the parent top down to the actions' top.